The booking offer screen builds its pickup-time heading, commission price and via-stop label with inline formatting in the view model. The shared label builders in the offers package do the same job, but nothing uses them, and they no longer compile against the payload model. They read field names the payload does not have and call helper classes instead of the Kotlin runtime. I want one place that defines how these three labels look. The view model should use the shared builders, and the builders should work against the current payload, so the screen and the builders cannot drift apart.

Today `heading`, `price` and `stopLabel` each map `payloadState` through a lambda. The heading formats `bookedDateTime` as "HH:mm". The price shows the pound symbol plus `driverCommission` to two decimals under `Locale.UK`, but only when the commission is above zero and the `prefKeyShowBookingOfferCommission` preference is on. The stop label subtracts 2 from `stops` and uses the `pl_stop_count` plural when the result is positive. `PickupTimeLabel`, `CommissionLabel` and `StopCountLabel` describe the same rules in their comments. However, they read `pickupTime`, `commission` and `locationCount`, and they lean on `SharedHelpers`, `ErrorLogger`, `AppHelpers` and `Checks`. So they cannot serve as the single source as they stand.

My plan is to fix the builders first. They should read `bookedDateTime`, `driverCommission` and `stops`, and call `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` directly. I also want to type them as `Function2<Object, Object, Object>` so they fit where Kotlin expects a suspend function. Then each flow in the view model maps through a fresh builder. A suspend `(BookingOfferPayload?) -> String?` is a two-argument function with a continuation at runtime, so the cast works, though the compiler cannot check it. I could instead keep the lambdas and delete the builders, but that leaves the rules living only in the view model. `java.util.Locale` and `DateTimeFormatter` imports then drop out of the view model.

There are a few edge cases to keep straight. A null payload or null time gives null, not an empty string. In `StopCountLabel`, `stops > 2` is the same as the old `vias > 0`, so its zero-stop branch stays unreachable. `CommissionLabel` reads the preference with a default of true, and I still need to confirm this matches what `pref` did. It also formats without an explicit locale, while the inline code pinned `Locale.UK`. On a device using a comma decimal separator that could change the output, so this needs a look before I rely on it. `CommissionLabel` and `StopCountLabel` take the view model and reach into `settings` and `context`, so those fields must stay accessible to them.

Tests should pin down the following cases. A 14:05 pickup gives "14:05", and a null payload gives null for all three labels. A commission of 12.5 gives "£12.50", while zero, negative, null or preference-off gives null. Five locations give the three-stop plural form, and two or null give null.